The agent configuration panels swallow failures. When a panel fails to initialize, or a configured custom panel class cannot be instantiated, the code prints a stack trace and carries on with a half-built or missing panel. Users then see a broken dialog with no explanation. These failures should surface as errors so they are noticed and their cause is clear.

In ITCAMAgentConfigPanel, the general catch of Exception during initialization only calls printStackTrace before falling through to fn.exit(). Construction then looks successful even though the panel is incomplete. The three places that build a custom section panel reflectively, through getConstructor and newInstance, do the same thing. A bad class name or a constructor mismatch leaves the panel unset, and the failure probably shows up later as a null or an empty area. For the init path I will call cleanup() and rethrow wrapped in ProviderException. That matches how the earlier catch already rethrows, and callers likely handle that type already.

For the reflective paths I prefer an unchecked IllegalStateException that names the class from getCustomPanel().getClassName(). This is a configuration error, and adding checked exceptions would change these builder signatures. In the two section cases the message reads the class name from section, and in the other from tmpSection. I will check that each one matches the class actually being instantiated. A test should point a section at a nonexistent custom panel class and assert that the exception names it. It should also force an init failure and confirm that ProviderException is thrown after cleanup.